Three problems on the share screen. After the activity is destroyed, it is still held through a static reference, so it leaks. The Facebook authorization-failed notice can be shown against the wrong or a stale activity. And after switching to typing-share mode, the share button's clickable state goes out of date.

The activity keeps a static mShareInstance and sets it to this on resume, so getInstance returns the most recently created or resumed activity. Nothing ever clears it, so a destroyed ShareActivity stays reachable. The Facebook sharerFailedToAuthorize callback also shows its notification through mShareInstance rather than the enclosing activity. That is probably a different or already destroyed instance, and once the reference is cleared it could be null. Because the listener is an inner class, I'll pass ShareActivity.this, which always refers to the activity that owns the callback.

I'll add an onDestroy that nulls mShareInstance only when it still points to this. A newer instance that has already resumed keeps its reference, and super.onDestroy runs afterwards. Callers of getInstance probably need a look now that it can return null. In the typing-share setter, after refreshLayout I'll also call setShareClickableEnable, so the button matches the new mode. Tests should check these things: destroying an older instance leaves a newer one registered, destroying the current one clears the reference, and typing mode updates whether the share button can be clicked.